ForwardingCallback, along with several sibling callback classes, implements the fragment result listener through an unclear alias, l0_2. Nobody reading the class can tell which role that interface plays. It should name the real androidx FragmentResultListener so the role is obvious and the classes stay consistent with each other.

ForwardingCallback implements four interfaces: Guard.Section, k6.a_2, Action, and an import from androidx.fragment.app under the unclear name l0_2. That last one is the fragment result listener, which the other callback classes make plain through their e(Bundle, String) override. The same alias appears in ActiveObserver, ViewModelDispatcher, DispatchCallback, the Achievement binders, TaskCallback and CallbackDispatcher, so I switch them together to androidx.fragment.app.FragmentResultListener. That way no class is left on the old name.

Only the import and the supertype list change in this class. The kind-based dispatch in run() and the other overrides stay as they are. The result method's signature and name still need a check against what the interface declares, because the sibling classes override it as e. A compile of the module is the main test. A small test could also confirm that ForwardingCallback can be registered as a FragmentResultListener and that its result method is invoked.